StartActivity extends a class referred to only as `c` from the v7 support package. It builds its "phone not registered" dialog through calls like `builder.a(...)`, `builder.b(...)` and `builder.b()` on `android.support.v7.app.b.a`. Nobody can tell what these calls do without looking them up, and they will not line up with the real support library API. The screen should extend the proper AppCompat base class and use the standard AlertDialog builder calls. The dialog must look and act the same: title 提示, the same message, an 确定 button that opens the login screen, and no way to dismiss it except that button.

Right now StartActivity extends `c` and imports `android.support.v7.app.c`. When the single room info has a null `getWYKHDA_KHYHM()`, it builds a dialog with `android.support.v7.app.b.a`. It calls `a("确定", listener)` for the positive button, `a("提示")` for the title, `b(message)` for the message, `a(OnKeyListener)` for the key listener, `a(false)` for cancelability and `b()` to create the dialog. The overloaded `a` does four different jobs depending on its argument type. `b` is both setMessage and create. That makes the code fragile, and it probably won't compile against the real AppCompat library.

I'll switch the superclass to `AppCompatActivity` and replace the import with `AppCompatActivity` plus `AlertDialog`. I'll map each call to its named method: `setPositiveButton`, `setTitle`, `setMessage`, `setOnKeyListener`, `setCancelable(false)` and `create()`. I'm keeping it inline with `AlertDialog.Builder` rather than routing it through a shared helper. StartActivity doesn't extend BaseActivity, and this dialog's button starts LoginActivity instead of just dismissing, so the plain dismiss-only `showMessage` pattern doesn't fit.

The behaviour has to match exactly. The key listener returns true for every key, so Back can't close the dialog. Cancelable stays false. The click listener still starts LoginActivity. The same renaming is needed in BaseActivity, ServerSetActivity and LoginActivity, and other screens that use `a`/`b`/`g()` probably need a look too. A test should check that the dialog shows the right title and message, ignores Back and outside taps, and opens LoginActivity when 确定 is pressed.